The application class now lives as LeXueApplication in the com.rentadex.refactor package, but WorkUnitActivity still imports com.rentadex.MyApplication. It also still registers and unregisters itself through that class, in onCreate, in the back button handler and in onBackPressed. The screen should join and leave the app-wide activity list through the current application class, like the other activities being moved over, so that the shared list stays consistent and the code keeps building.

WorkUnitActivity calls MyApplication.getInstance().addActivity(this) in onCreate. It calls MyApplication.getInstance().remove(WorkUnitActivity.this) in two places: the R.id.base_back branch of onClick and onBackPressed. In both it then calls finish and plays the slide-right transition. The application class is moving to com.rentadex.refactor.LeXueApplication. MainActivity, VideoActivity, HistoryActivity, ZtWebviewActivity, PjDialogActivity and the others are already being switched to it, so this screen has to follow. Otherwise it keeps pointing at the old class. If MyApplication goes away or stops being the registered application, getInstance may return null or fail to compile.

The fix is the same mechanical swap done elsewhere: replace the import and the three call sites. I keep the same getInstance, addActivity and remove calls, because they appear to behave the same on LeXueApplication. I leave the order of calls and the animations unchanged. I considered a shim that keeps MyApplication delegating to the new class, but that would leave two names for one thing. The rest of the codebase is being moved directly, so I won't do that. I still need to confirm that LeXueApplication is the application declared in the manifest and that no other file still imports MyApplication. A test should open this screen, leave it by both exit paths (the back button and the system back key), and check that the application's activity list gains the activity and then loses it each time.